RecordFetcher imports LiveData under the alias Event, and fetchRecordsByPath is declared to return Event<List<Any>>. That misleads readers into thinking a separate event type exists. The signatures should name the real LiveData type, consistent with the other fetchers.

Right now RecordFetcher imports androidx.lifecycle.LiveData under the alias Event, so fetchRecordsByPath claims to return Event<List<Any>> while really handing back a LiveData. The same aliasing runs through the sibling classes: PathFetcher, LoginRequester, PostRequester and QueryRunner. Several other places cast to a bare Event, for example SellOrderSubmitter, FileArchiveLoader, ProductLoader, DataSyncCoroutine and ProductFavouriteCoroutine. Those files have no alias import in their own headers, so that bare name probably resolves poorly or not at all. The alias hides the real type and invites confusion with a genuine event wrapper.

I'll drop the alias here and spell out LiveData<List<Any>>. I'm not introducing a typealias, because one shared name would keep the same indirection. The type stays identical, so callers are unaffected. Across the other files, the raw casts become LiveData<Any?> and need an explicit import. The eventOf and mapEvent aliases in other files can stay as they are. The main check is a compile check, plus confirming that no Event references remain.